In the e-library screen, the PDF click callback calls its last argument `position`, but the code treats it as an encrypted flag, where 1 means encrypted. The name misleads anyone reading the open-or-download branch. The name should say what the value means, and behaviour must stay the same. The download response handling could also be tidier.

In ELibraryActivity, the anonymous OnPDFAdapterClickedListener receives (fileName, strLink, isDownload, position). When isDownload is false, it checks `position == 1` and then, if connected, calls checkWIFI(fileName). Nothing uses the value as a list index. It acts as a flag saying the PDF is encrypted. So I'll rename the parameter to isEncrypted, keep the int type and the `== 1` comparison, and leave the branches as they are. Changing it to a boolean would mean touching the adapter's interface and every caller, which is more than a rename needs. The parameter name in the ELibraryListAdapter interface declaration probably says position too and is worth a look, though Java doesn't require the names to match.

In the Retrofit onResponse, the local DownloadFile variable is only used to call execute on response.body(). I'll fold it into a single expression. That runs the same code. This belongs with the other renames in this cleanup, so no behaviour changes, and a manual check that encrypted and unencrypted PDFs still take their usual paths is enough.